CutoutShapeDrawable uses bare numeric literals for Android framework values: the view layer type, the SDK level check, the saveLayer flags, the Paint flags and the clear paint's colour. It also has redundant float casts on the layer bounds. A reader has to know by heart that 2 means a hardware layer, 31 means every save flag and -1 means white. The code should spell out these values through their framework names so it can be read and reviewed easily, and its behaviour should stay exactly the same.

Today draw() checks whether the drawable's callback is a View. If it is, and the view's layer type isn't 2, it sets the layer type to 2. Otherwise it saves a full-canvas layer. On SDK 21 and above it calls the four-float saveLayer, and on older versions it calls the overload that takes a flags argument of 31. The constructor builds clearPaint with flag 1, sets its colour to -1 and uses a DST_OUT xfermode. Every one of these numbers has a framework name: View.LAYER_TYPE_HARDWARE, Build.VERSION_CODES.LOLLIPOP, Canvas.ALL_SAVE_FLAG, Paint.ANTI_ALIAS_FLAG and Color.WHITE.

I'll swap each literal for its named constant and add the Color import. I'll also drop the explicit (float) casts on width and height. Those are ints, and Java widens them to float automatically for the float saveLayer signatures, so the same overloads still get picked. This fits the other touched files, which make the same kind of swap: PowerManager.PARTIAL_WAKE_LOCK, Typeface.BOLD, View.VISIBLE. I'm not changing the layering logic itself, such as choosing saveLayer over a different cutout method. That would be a change in behaviour, not a readability cleanup.

The one thing to watch is that each constant has exactly the value of the literal it replaces. If one didn't, the drawable would quietly switch to a software layer or stop clearing the cutout. The flags overload of saveLayer is deprecated on newer APIs, but it's only used on the pre-Lollipop path, so that's fine. No test can tell the two versions apart, since the compiled constants are identical. A rendering check that the cutout area is still cleared, on both a View host and a non-View host, is enough.